The click listener class in `app.di` that handles the OSN verification dialog's OK button has a misleading name. It reads as a generic dialog listener, which hides what it acts on. The code should use the clearer class name so readers aren't misled, with no change in behaviour.

In `SwitchClickListener`, the OSN verification branch builds a `MaterialAlertDialogBuilder` with the fragment's context. It sets the message and attaches `new DialogClickListener(1, null)` to the OK positive button before showing it. The class's new name is probably meant to say that it works against the root activity rather than being a dialog-only helper. I'm only changing what this file refers to. The import and the constructor call move to the new name, and the arguments stay `(1, null)`, so the button should behave as before.

In the Kotlin `AutoRenewalFragment`, `ClickHandler` gets a clearer local name through an import alias (`ClickHandler as ViewClickListener`). That doesn't work here, because Java has no import aliases, so this file has to name the renamed class directly. Any other Java or Kotlin references to the old name still need a look, and compilation will catch any I miss. A test should confirm that tapping OK on the OSN verification dialog still triggers the case-1 handling with a null argument, exactly as before.